The generated XMLBeans implementation classes, including the DisplayName implementation, are full of return statements that cast a local variable to the type it is already declared as. Examples are returning an XmlString target as XmlString, or an Extension target as Extension. Compilers and IDEs flag these as redundant casts, and the warnings bury real problems. The casts also make readers wonder whether some conversion is happening. The accessors should return their values without these casts, with no change in behaviour or in any public signature.

In this class, each attribute getter that returns a typed view follows the same pattern. It declares a local `target` of the exact return type, such as XmlString, XmlID or XmlIDREF. It assigns to it from `get_store().find_attribute_user(...)` with a cast, and in the version case from `get_default_attribute_value` when the attribute is absent. Then it casts `target` again on return. The Extension getter declares its target and throws IndexOutOfBoundsException on null before its `return (Extension)target`. In every case the second cast is an identity cast on a variable already of that static type. It can never fail and does nothing at runtime.

I'm removing only the return-site casts and keeping the casts on the store calls. Those are real downcasts: the store API probably hands back a more general XmlBeans type. Dropping them would not compile, and reworking them would mean changing generated-style code more deeply than warranted. I'm also leaving the `target = null` initialisation and the comments alone so the edit stays purely mechanical.

Behaviour is identical, so the edge cases stay as they are. A missing attribute still returns null from the find-based getters. The version getter still falls back to the default value. An out-of-range index still throws IndexOutOfBoundsException. The same cleanup is going into the sibling Impl classes at the same time: return casts in FileImpl, IdentityImpl, SecurityIdentityImpl and ETypedElementImpl, array casts in SecurityRoleImpl, and SimpleValue casts where the list is already typed. So this file just needs to stay consistent with them. A test needs little beyond a clean compile with the redundant-cast warnings gone. A round-trip test that parses a DisplayName document and reads each xget accessor would confirm the same objects, and nulls, still come back.